The project has several near-duplicate list adapter base classes in the base module: CommonAdapter, BaseAdapter, BaseListAdapter, ItemAdapter and BaseRecyclerViewAdapter. Screens pick between them inconsistently. We want every RecyclerView adapter to extend one shared base class, so behaviour and click handling are uniform and easier to maintain.

OccupationListActivity defines an inner OccupationAdapter that extends CommonAdapter<OccupationBean> and passes the context and R.layout.item_occupation to the super constructor. The same pattern runs through the app. FilterListActivity, FilterAdapter, ShareDialog2 and PublishImageAdapter use CommonAdapter. Other screens sit on BaseAdapter, BaseListAdapter, ItemAdapter or BaseRecyclerViewAdapter. The duplication makes it unclear which base is canonical. It also means click listeners and bind hooks differ from screen to screen.

I am consolidating on a single BaseRecyclerAdapter and switching each subclass over. Here that means swapping the import and the superclass. The constructor call keeps the same (context, layout) shape, so it carries over unchanged. I still need to check that whatever bind override OccupationAdapter has matches the new base's hook. ShareDialog2's holder, for example, renames bind to onBindView. After switching I should compile the whole module. A quick manual check should confirm that the occupation list still renders and that row clicks still fire.